The view bean that describes one product a snack group can be switched to declares its private fields with plain names, such as productId and showInventory. This breaks the member-field naming convention that the other view beans are being brought onto, including the goods, coupon-detail, city-list and promotion beans. The class should follow the same private-field convention as those beans. Its public surface must not change: every getter and setter keeps its name, signature and behaviour. Callers should need no edits, and the project's style checks should stop flagging this class.

Today GoodsSwitchViewBean is a plain Serializable holder with nine private fields. Each field has a getter and a setter. The boolean recommend is read through isRecommend. showInventory has two readers, isShowInventory and getShowInventory, and both return the same field. Nothing here goes wrong at runtime. The problem is that the field names do not match the member-prefix style I am applying to the sibling view beans in the same sweep. I want this bean to look like GoodsViewBean, which holds a list of these switch beans and is getting the identical treatment.

I will rename only the private fields and point each accessor at the renamed field. I will keep the setter parameter names unprefixed, so the `this.` qualifier stays as it is. I am deliberately not renaming or dropping any accessor. Dropping the duplicate getShowInventory, for example, would be tidier, but some caller or binding probably still uses one form or the other, and this is meant to be a pure naming change. The same reasoning means I add nothing new here, unlike the city-list bean, which also gains missing getters.

The real edge case is serialization. The class implements Serializable and, as far as I can tell, declares no serialVersionUID, so the default serialized form depends on the field names. Any instance written before the rename would fail to be read back afterwards, because the default serialVersionUID computed from the field names would no longer match. I still need to check whether these beans are ever persisted or passed across a process boundary, as opposed to only being put into an Intent or Bundle at runtime. I also need to check whether a reflection-based JSON mapper fills them by field name, because that mapping would silently break. A small test should set every property, read it back through each getter, and confirm that isShowInventory and getShowInventory agree.